The PersonLiftingWeights entry is still built the old way. It uses the numbered EmojiData3 wrapper, and its name and empty-alias lists come from the unclear helpers u_2.K and bd.u_2.X. The sport and insect entries are moving to one shared emoji type with standard Java lists. This entry should match them so that readers see one uniform, readable shape.

Right now the entry is a static EmojiData3 that wraps an EmojiData, and I expect more constructor arguments follow after it. The two names come from u_2.K over a String array. The second list is bd.u_2.X, which the sibling conversions treat as an empty list. The names K, J and X say nothing about what they return, and the numeric suffix on EmojiData3 hides the fact that it is just an emoji. I'm switching the field's type to Emoji and building both lists with List.of. That matches what I'm doing in PersonGolfing, PersonBouncingBall and the gendered golfing entries, so I'm not inventing a second style. The import of n8.u_2 goes away and java.util.List comes in.

The codepoint string, the display name, of(0, 7) and both 1.0f/0.0f floats stay as they are. The UFE0F placement doc comment needs to keep matching the alternate string that follows. Two things still need a look. One is whether Emoji accepts the trailing alternate-string argument the way EmojiData3 did. The other is whether any caller relies on the EmojiData3 type of entry. A test should pin down that the names are exactly "person-lifting-weights" and "lifting-weights" and that the second list is empty.